In the news feed, recycled rows show stale content. When a post's info is missing, the row keeps the image of whatever post was bound there before. If the user taps like and scrolls before the request returns, the callback can update the like state of a different post that now occupies the row. Each row should show only its own post's image and like state.

In the single-content view holder, `bind` passes `data.widgetInfoItemList[0].info` into a `let` that calls `ImageUtils.displayImage`. When `info` is null nothing runs, so the image view keeps whatever the recycled view last showed. The comment there even says the image is left as it was. I'll add an elvis branch that calls `setImageDrawable(null)` and update the comment to match. The like click passes a callback to `listener.onNewsPostLike`. That callback captures `binding` and `data` and writes to the views once the request returns. By then the holder may have been rebound to another post.

I could cancel pending requests on recycle, but the listener interface probably has no cancel hook. A cheaper fix is to keep the last bound `WidgetData` in a field set in `bind`, and have the callback return early when that field is no longer the same instance. I compare by identity (`!==`) because two different posts might compare equal under value equality. The slider and multi-content adapters have the same pattern and get the same treatment. Tests should rebind a holder with null info and expect a cleared image. They should also rebind before a like callback fires and expect the new row's like state to stay unchanged.